On the children's songs screen, pressing a digit key before the song list has loaded crashes the activity, because the key handler reads a page that doesn't exist yet. The chorus screen has the same problem. An early digit press should simply do nothing: no song starts, and the screen stays on its first page, as it would for a user pressing a remote key too soon.

In ChildrenActivity the onKeyUp switch reads m_songListRsp.songs_info directly for KEYCODE_0 through KEYCODE_9 with no null check, so a digit pressed before the first CMD_MUSIC_SONG_LIST_QUERY reply throws. A related flaw is in the reply handler: it assigns a fresh SongListQueryResponse to m_songListRsp before parsing. After a failed parse, the paging and digit logic then read a half-filled object instead of the last good page. I'll parse into a local and keep it in m_songListRsp only when result is 0 and songs_info is non-null, then pass it to updateSongList as before. ChorusActivity gets the same treatment.

I'd rather not add null checks to each case in the switch. One guard ahead of the switch is simpler: when the key is between KEYCODE_0 and KEYCODE_9 and there is no list yet, fall through to super.onKeyUp. In ChorusActivity the guard goes after the edtPage focus check, so digits typed into the page box still reach the framework. The test in each activity's test class builds the activity with create() only, before any list arrives. It presses 1, asserts that no activity was started, and asserts the page is still the first one for that topic.